Password recovery breaks when the recovery request itself fails. A network error or a server error response makes the request throw, and the failure never reaches the UI. Instead, the user should see the same failure message already shown when the server reports no success. Cancelling a pending request because a new one starts must still work.

Right now the coroutine in PasswordRecoveryViewModel awaits recoverPasswordAsync and reads recoverPasswordData.success directly. The existing comment already says null counts as failure, and every failure gets the same no-email message through LoadingState.Failure with an EvtarioServerException. But if await() throws, because of an IO problem or probably an HTTP error turned into an exception, the exception escapes the launch block. The code never reaches the failure branch, so the UI gets no event, and the scope may crash. I plan to wrap the call in a try expression that yields null on any Exception and then use a safe call on success. That sends thrown errors into the same else branch as an unsuccessful response.

Because the request runs inside a coroutine, catching Exception broadly would also swallow CancellationException. That matters because job?.cancel() runs on each new attempt, so I rethrow cancellation before the generic catch. I prefer this over special-casing individual exception types, since the message is deliberately the same whatever the cause. A test should check three things: a thrown exception posts Failure, a false success posts Failure, and a cancelled job posts nothing.